Tapping a row in the deals list does nothing today, so there is no way to reach a single deal's actions (close, modify, hedge) from the list. A tap on a deal row should bring up that deal's actions for the deal that was tapped.

ClickHandler is a shared click listener. Its onClick switches on type, and any type without its own case falls through to the default branch. That branch expects a NewsAdapter whose listener is a ServerListActivity. None of the existing constructors carries a Trade, so a deals row has nothing to hand its deal to. Reusing some type value would need a new case in that switch, and an unmatched value would hit the NewsAdapter cast.

I'm adding a constructor that takes the DealsAdapter and the row's Trade. When a trade is present, onClick sends it to the adapter's action listener, calling showTradeActionsPopup, and returns before the switch runs. Keying on a non-null trade keeps the other types unaffected. Rows built by the old constructors leave trade null, so they keep their current path.

This depends on DealsAdapter exposing getActionListener and on that listener offering showTradeActionsPopup. Both need checking or adding. The same listener gains closeCheckedPositions and cancelCheckedOrders, which the header close actions in RowActionListener use. The row-box ticking in CheckedChangeListener goes with this work.

A test should pin down three things. A row tap calls showTradeActionsPopup with exactly that Trade. A tap does not reach the switch. Handlers built without a trade still take their old branches.